The field holding the privacy policy HTML in PrivacyTreatiesFragment is named `test`, which reads like leftover scratch code. Someone maintaining the screen cannot tell from the name that it is the real policy text shown to users. Give it a name that says what it holds, without changing what the screen displays or how it renders.

The fragment has a String field `test` that holds the full privacy policy as an HTML article. It is passed to `Html.fromHtml` and set on `tv_content`. The Javadoc already describes it as the HTML body of the privacy policy, but the name suggests a placeholder. I'll rename it to `privacyHtml` so the name matches the comment and its use. I'm only renaming it. The nearby comment explains that the one-argument `fromHtml` is deprecated and that switching to the flagged overload can change paragraph spacing, so I'm leaving that call alone. I'm not going to move the HTML into a resource or asset file either, because that would go beyond a rename.

The field has package-private visibility, so in principle another class in the same package could read `test`. I need to search the project for any such reference before renaming. Inside this fragment the only use seems to be the `setText` call, and I'll update it too. A test doesn't need to check much beyond the displayed text staying the same, for example that `tv_content` still renders the policy heading after the rename.